The conversation screens get RecordPopup's recording events only through ResultCallback. Today that interface just extends the generic AsrListener and declares nothing of its own, so the contract they must implement (start, end, each sentence, error, cancel, session end) is unclear. The callback should spell out these events directly, with names that say what each one means.

ResultCallback currently extends app.listener2.AsrListener and adds nothing. RecordPopup calls onResult when it pushes a final or force-pushed sentence (only when mCardPushDisabled is false). It calls onStop from onStopClick and from finishRecording, and both of those actually cancel recognition. The name onStop therefore misstates what happens there. I want the interface to declare its own members, all taking MyAsrInfoBean where there is recognition info: onRecordStart, onRecordEnd, onAsrResult, onError with code and desc, onRecordCancel, and onEnd. Then the conversation screens no longer depend on the listener2 package.

Dropping the supertype breaks any implementer that overrides AsrListener's methods by name, so each conversation screen probably needs its overrides renamed. Any other caller that passes a ResultCallback where an AsrListener is expected also needs a look. RecordPopup has to switch its calls to onAsrResult and onRecordCancel. A test should pin down that the stop button and finishRecording both deliver onRecordCancel, and that a final sentence reaches onAsrResult only when card pushing is enabled.